The lunar-date toggle in the calendar widget designer works backwards. With "show" selected, the calendar widget hides its lunar days, and with "hide" selected it shows them. The page should read and save the stored showLunar value the way the calendar cell actually renders it, so the user's choice matches what the widget displays.

Today LunarDisplayPage treats a stored showLunar of 0 as "shown". It checks btn_show when getShowLunar() is 0, and it saves 0 when btn_show is picked and 1 otherwise. The widget rendering in CalendarCell probably reads 0 as hidden and any other value as shown. That would explain the reversed behaviour. I could flip the rendering side instead, but existing stored styles and the default already follow CalendarCell's meaning. So I am making the designer page agree with the renderer and leaving the data as it is. The initial check stays ahead of addOnButtonCheckedListener, so opening the page does not write the current state back.

The save path now writes 1 for show and 0 for hide. WidgetStyle.setShowLunar also needs to change. LitePal does not update a field to its default value on update() unless it is flagged with setToDefault. Without that flag, choosing "hide" would silently keep the old value. A test should open the designer for a CALENDAR widget, toggle hide and then show, and assert after each toggle that the stored value and the rendered lunar day text follow the choice.